Stored cards and bank accounts each describe their gateway status with a separate enum from the one the rest of the SDK uses for card status. Payment methods should share a single card-status type, so status checks such as isActive stay consistent everywhere.

Right now StoredCard2 keeps its gatewayStatus as a GatewayStatus value. It takes that value through its constructor and compares it to GatewayStatus.ACTIVE in isActive, which returns false when the status is null. BankAccount, and BankTokenItem through it, hold the same GatewayStatus type. I want all of them on CardStatus instead. That means changing the field type, the constructor parameter and the constant in isActive. The field name and the "gatewayStatus" serialized name stay the same, so the JSON key does not change. Deserialization will probably still work only if CardStatus has constants with the same names as the incoming values. That needs a check, especially for ACTIVE.

I am not adding a mapping layer from GatewayStatus to CardStatus, because that would keep two types in use. Every place that builds a StoredCard2 or BankAccount must now pass a CardStatus. BankTokenItem is one of those places, and its token hashing is also being switched to Guava's md5 at the same time. Other callers still need a look. A test should confirm that isActive is true only for CardStatus.ACTIVE, is false for other values and for null, and that the "gatewayStatus" value deserializes correctly.